The label-positioning methods on Label are called moveBy and moveByPoint, but they set an absolute offset instead of adding to the current one. Callers keep needing comments to explain this. Rename them so the name says what the methods actually do. Clean up related unclear names nearby while at it.

Label.moveBy(x, y) does offset.set(x, y) and translates the collider, so it places the label rather than shifting it. moveByPoint just forwards to it. In TagCloud's spiral search, each trial calls label.moveByPoint(temp) and relies on the new position replacing the old one, and the comment there says so. A name like moveTo states that directly. I'll overload it for (double, double) and Point instead of keeping a separate "ByPoint" name. Behaviour doesn't change.

All callers have to follow the new name: TagCloud's spiral loop and Placer.place, and probably other uses I should search for. In TagCloud's final loop I'll also inline the temporary shape1 into setShape(transform(...)). A test should check that two successive moveTo calls leave the offset at the last point given, not the sum of both. It should also check that getShape reflects that offset.